The profile-to-success mapper in the profile package refers to its RxJava function interface and Kotlin null-check helper through short, unclear names (o, a, k_2.b). Switch it to the real library names so it reads and compiles against the public RxJava and Kotlin APIs.

MapToTrue currently implements o<T, R>, overrides a(Object), and in toTrue calls k_2.b(it, "it") before returning true. Its purpose is to turn each fetched UserProfile into true, so a profile stream becomes a success signal. The unclear names hide that this is an RxJava mapping function with a Kotlin parameter null check. The behaviour is fine; the problem is that nobody can tell what o or k_2 are or confirm the override matches the interface.

I will import io.reactivex.functions.Function and implement Function<T, R>. The override becomes apply, and the check becomes Intrinsics.checkParameterIsNotNull(it, "it"). The cast to UserProfile and the true result stay the same, so a null profile still fails at the check. Sibling mappers such as ErrorToTrue need the same renaming so the package stays consistent. A test should show that apply on any UserProfile returns true and that apply on null throws.